The user center screen can crash or misbehave when the activity goes away at the wrong moment. If the user leaves while the fairy option lists are still loading, the loading spinner stays attached to a dead window, and a late reply still tries to open a picker on a screen that no longer exists. Separately, typing a call price above 999 while no user is signed in crashes the screen instead of resetting the field. Leaving mid-load should clean up quietly, and the over-limit price reset should work even with no current user.

Today `getFairyOptions` creates its spinner as a local `hud` that shadows the field, so `onDestroy`, which dismisses only the field, never sees it. When the activity is destroyed during the fetch, that spinner is left behind. When the reply arrives later, `onResponse` dismisses the local spinner and then goes on to read the entity and open the selector against views that are probably already unbound. The price watcher has a separate problem. In the branch for values above 999 it calls `getCurrentUser().getPrice()` without a null check, so with no signed-in user it throws.

I'll store the fetch spinner in the `hud` field rather than in a new field. That lets `onDestroy` dismiss it the same way it dismisses the avatar-upload spinner. The field then holds whichever spinner was shown last, which is probably fine because the two flows are unlikely to overlap. I'll update the field's comment and the method's comment to match. In `onResponse` the spinner is still dismissed first, and then I return early when `topics` is null. I'm using that as the sign that the views have been unbound after destruction, so a late reply opens nothing. I prefer that over tracking a separate destroyed flag because it checks exactly what the picker would touch. For the price, a missing user resets the field to empty text. Setting that text still re-fires the watcher, just as restoring the stored price does.

A test should destroy the activity while the option fetch is still pending. It should then deliver a response and check that no picker opens, nothing crashes, and the spinner is dismissed. A second test should enter a price above 999 with no current user and check that the field empties, the limit toast appears, and nothing throws.